The paged-loading activities each name the field that holds the most recently fetched page differently. ChuxiaoActivity, CuxiaoActivity, HomeActivity and ActivityBrand call it pageList, while MloveActivity calls it mPageClasses. The neighbouring list field is named mList or mClasses. The inconsistency makes the shared load flow harder to read and compare across screens. Each screen should use one consistent member-style name for this field. Behaviour must stay exactly as it is.

In ChuxiaoActivity, the pageList field starts out as an empty ArrayList. The UI-thread callback overwrites it with the fetched list once the request check passes. It is then tested three ways. A null value toasts a lost-connection message and hides the footer. An empty value toasts the "editing" message, and when page is 1 it also replaces mList and calls loadList. Otherwise it is appended to mList, or replaces mList on page 1, after which loadList runs and page is incremented. The flow is sound. Only the name is off: it lacks the m prefix used by mList and mContext, and it differs from the other screens. I am renaming it to mPageItems, the same name the sibling activities get, rather than a per-screen variant such as mPageActivities. One name makes the identical logic in all of them easy to compare side by side.

Every reference has to change: the declaration, the assignment from list, the null and size checks, and all three uses in the replace and append branches. The field appears to be package-private, so I still need to check whether anything outside the class reads pageList before I call the rename complete. No condition, message or ordering changes. Tests should show page 1 still replacing the list, later pages still appending, and null or empty pages leaving page unchanged.